The heartbeat and parental-control status in the player control are plain magic integers. It uses -1 for "no status", 0 for "parental OK", and other bare numbers elsewhere. The panels that read these statuses compare against the same raw numbers. To know what any value means, you have to cross-reference the code that sets it, and a mismatch between the producer and the panels would break silently. I want every place that sets, clears or checks these statuses to use the named status values, so intent is readable. Behaviour must not change.

Right now SherbetPlayerControl holds two int fields, m_HearbeatStatus and m_ParentalStatus, which start at -1. The player resets both to -1 when it tears down, and resets the heartbeat status to -1 again when it clears the heartbeat. In the heartbeat-clear path it compares against -1 to decide whether to fire "onHeartbeatStatusChanged", so listeners hear about it only when a real status is being dropped. On the parental side, a confirmed or verified start sets the status to 0, and clearParentalStatus sets it back to -1. isParentalStatusSucceeded checks for 0, but isParentalStatusFailed already goes through ParentalControls.Status.blockedStatus. So the class is half named and half literal, which is the inconsistency I want gone.

The named values already exist. ParentalControls.Status has blockedStatus, and I'll be using its Unknown and OK. MovePlayerControl has a HeartbeatStatus holder, and I'll use its Unknown here. Before I commit, I need to confirm that Unknown is -1 in both and that OK is 0. The goal is a pure rename, so a different value would quietly change the reset and notify logic.

I'm keeping the fields as int, not switching to a Java enum. The other files the code suggests touching make that choice easy. PlayerHeartbeatPanel switches on the heartbeat status, so its case labels need to be compile-time int constants. The parental panel's comparisons and blockedStatus(int) also stay on ints. An enum would force a wider API change to getParentalStatus and every listener for no real gain. HeartbeatStatus is probably reachable unqualified here because SherbetPlayerControl extends MovePlayerControl, while the panel refers to it as MovePlayerControl.HeartbeatStatus.

The same substitution has to land in the consumers. PlayerParentalPanel should compare against BlockedChannel, BlockedTVRating, BlockedMovieRating, BlockedTVUnrated and BlockedMovieUnrated instead of 1 to 5. PlayerHeartbeatPanel should initialise its own m_HeartbeatStatus to Unknown, and its ConcurrencyLimit check and switch labels should use the named values. Those mappings have to keep the existing pairings exactly: for parental, 1 channel, 2 TV rating, 3 TV unrated, 4 movie rating, 5 movie unrated. For heartbeat, ServerLost through UnauthorizedChannel should be 0 through 6, and ConcurrencyLimit should equal the 10 the panel used to check. The comments that describe statuses by number need rewording to match. I should also grep for any leftover literal comparisons against these statuses.

For tests, I want one that pins the constant values: Unknown is -1, OK is 0, and the other heartbeat and parental values match the numbers they replace. Beyond that, I'd check behaviour. Clearing the heartbeat when it is already Unknown must not notify listeners, and clearing it from a set status must notify once. A parental-confirmed start must leave isParentalStatusSucceeded true. After clearParentalStatus, getParentalStatus must return Unknown and isParentalStatusFailed must be false, assuming blockedStatus rejects Unknown, which needs checking.